The ranger fires its bullet from the shooter's feet, and the bullet never moves or knows who fired it. It should leave from eye height, travel the way the shooter is looking, and belong to the shooter. Each shot should still use up one bullet.

Right now `RangerItem`, once it finds a stack matching the ammo, creates the projectile entity and sets its position to the shooter's X, Y and Z. That is foot level. It sets no motion and no owner, so the bullet just sits where the player stands. I'll spawn it at `getEyeY()` and give it `getLookAngle()` as its delta movement. When the created entity is a `Projectile`, I'll also call `setOwner(entity)`, which should let hit handling tell who fired it. I'm using a pattern-match guard rather than a cast because `projectile` is only typed as some entity type. Ammo still shrinks by one per shot on both sides.

In the test I'll give two bullets and the ranger, then use it three times. The look output should show a `ranger_bullet` at 0 65 0, which is eye height rather than the feet. The level should hold three entities, probably the player and two bullets. The third use should report FAIL because the ammo is gone.